When a view session opens over the websocket, the cookies from the handshake request overwrite the cookies already carried in the client info. Whatever cookies the client reported before that are lost. Both sets should stay available side by side, so views can tell which cookies came from the websocket connection and which came from the client.

Today, when ViewSerializerActor handles the first input, it builds clientInfo from clientInfo0 with copy. It puts the handshake header's cookies into the `cookies` field, together with the headers and the remote address. Any value clientInfo0 already held in `cookies`, probably sent by the client itself, is silently replaced. The fix is a separate `websocketCookies` field on ClientInfo that takes the handshake cookies, leaving `cookies` untouched. I prefer this to merging the two maps: after a merge nobody can tell where a cookie came from, and I would have to pick which side wins on a name clash. The ClientInfo case class needs the new field. Every reader of `cookies` that really wanted the handshake values needs checking and probably moving to `websocketCookies`.

The debug log line copies clientInfo with the cookie map blanked. It should now blank `websocketCookies`. I also need to decide whether `cookies` should be blanked there too. The zero width and height checks stay as they are. A test should open a session and assert three things: `websocketCookies` equals the handshake cookies, `cookies` still holds clientInfo0's value, and the headers and remoteAddr are still taken from the header.